The web view screen decides whether to show its fixed toolbar from a "no toolbar" URL rule. Pages meant to run full-page should hide the toolbar instead. The screen must also keep building now that its base activity no longer lets subclasses set the fits-system-window behaviour.

Right now `WebViewActivity` makes `binding.idFixedToolbar` visible unless the URL is transparent, `halfPageStyle` is true, or `UrlUtils.isNoToolbarUrl` matches. The wanted rule is full-page URLs, so I swap that last check for the full-page check in `UrlUtils`. I leave the transparent and half-page conditions as they are. I still need to check how the new helper handles a null `url`. It should behave like the old helper, so the toolbar does not show or hide unexpectedly when no URL is set.

`isFitsSystemWindow` is marked `override`, but `BaseMixToolbarVBActivity` probably no longer declares it, and the override would then fail to compile. I keep it as a plain function that returns false, not deleting it, in case code in this class still calls it. That needs a look, along with whether the base class now handles system-window fitting by itself. A test should check that a full-page URL hides `idFixedToolbar` and an ordinary URL shows it.